The terms-and-conditions acceptance report travels through the reporting pipeline as a generic boolean wrapper. No other report looks like this: the rest are carried by dedicated event types. I want this report to use a named event type of its own, like the others, so its purpose is clear. New Relic output must not change.

Today the NewRelicGateway interface declares reportTermsAndConditionsAcceptance with a BooleanWrapper parameter. That generic type carries the accepted flag everywhere: ReportingManagerImpl builds it, TermsAndConditionsEventRequestModel holds it, and ReportingDispatcher passes it to each EventReporter2. NewRelicReporter forwards it to the gateway, and NewRelicGatewayImpl turns event.flag into 1 or 0. The other reports each have a named type in the same event package. I'd rather introduce a TermsAndConditionsEvent than keep a general-purpose wrapper. That also avoids tying other future booleans to this signature.

The new type needs the same public flag field and a boolean constructor, so the impl's flag-to-1/0 mapping keeps compiling. It also needs equals and hashCode, because the request model's equality delegates to the event's. Every import and signature along the chain changes together: the disabled gateway, the base reporter, the dispatcher and the request model. Whether BooleanWrapper is still used anywhere else needs a look before it is deleted. Tests should pin that accepting reports 1 and declining reports 0, and that two request models holding equal events compare equal, including when the event is null.